Several staking screens each turn a stake's comma-separated validator-index text into a list of numbers with their own copy of the same split-trim-parse code, so they can drift apart. I want one shared definition used everywhere. In the staking success item, the yield split should read as a plain division on the amount, with the same results as today.

Today the success holder splits apr into rewards and fees shares by calling divideOrZero with the product of apr and the amount as the first argument, then rewardsAndFees, scale 18 and RoundingMode.FLOOR. I want to write this as a call on the product itself, so it reads as "this divided by that". This probably means divideOrZero has to be usable as a BigDecimal extension. I still need to check its declaration and any other callers. The scale, rounding and zero fallback must stay exactly as they are, so the comment's example still holds: apr 0.04 with rewards 3 of 4 gives 0.03.

The repeated parsing of validatorIndexes belongs in one shared read-only property on EntityStakedInfo in the earn util package. The upgrade sheet and the information fragment then use it, and I import it here next to them. I have to keep the current behaviour: empty text gives an empty list, whitespace is trimmed, and non-numeric parts are dropped. A test should pin down those three cases and the rewards/fees split, including the result when rewardsAndFees is zero.